Activity request codes such as 100, 103, 104 and 108 are scattered across screens as bare numbers, and comments repeat them. That makes it easy to send a result under one code and check for another. Each code should be referred to by a meaningful shared name instead.

Right now ValidateBarcodePermissionsListener starts CameraXLivePreviewActivity with startActivityForResult(scanIntent, 100), and the comment beside it says the result comes back under request code 100. The same literal 100 is matched in MainTotesActivity.onActivityResult for its own tote scan, and codes like 103, 104 and 108 are spread the same way across other screens. Nothing connects the sender to the receiver except that the numbers happen to match. I'll make the scan call in this listener use TOTESCANNER_ACTIVITY_REQUEST_CODE, the name MainTotesActivity's tote scan call moves to. I'll update the comment so it names the constant rather than a number that could go stale.

I'm not adding a separate code just for the item-barcode scan. That would need changes in ItemEditAddActivity's result handling, which I haven't touched. I still need to confirm the constant keeps the value 100, since ItemEditAddActivity may still check for a bare 100, and that it is reachable from this file without a new import. The barcode type 1632 stays as it is. A test should confirm that a scan launched from here still lands in the ItemEditAddActivity branch that handles it.